The location permission helpers pass a location group to the group-based request and rationale calls, but that group should be defined beside them. It must list fine and coarse location so both are requested and checked together, as the camera, storage, gallery and notification groups are.

Both shouldShowRequestLocationPermissionRationale and the location request helper hand setOf(PermissionGroupLocation) to the group-based permission manager calls. All the manager needs from a group is the list of manifest permission strings it covers on this device. I am making the permission group a small interface with a single list() method, and each feature file declares its own object next to its helpers. A central catalogue of all groups is the other obvious option, but it would keep them away from the code that uses them. It would also make version-dependent groups awkward, such as notification, which is empty before Tiramisu, and camera, which adds external storage below Q.

Location is not version-dependent, so PermissionGroupLocation always returns ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION. Asking for both lets the user grant only approximate location where the system allows that. For consistency with the other group files I write these as Manifest.permission references. The existing top-level ACCESS_* imports in this file probably still serve the other helpers, so I leave them alone. Any earlier definition of these group objects elsewhere probably has to go to avoid a redeclaration, and that still needs a look. A test should pin down that list() returns exactly fine then coarse, and that the rationale helper checks the group containing both.